The generated binding classes, DialogBinding2 among them, tag their root view with the dataBinding key from a project-local BindingTags holder. They also declare the field-change override with an argument order and, in most classes, a method name that do not match the data binding library's onFieldChange. They should use the library's own tag id and callback, so the bindings compile and the framework can find them again from the view.

Right now the constructor stores the binding on its root with view.setTag(BindingTags.dataBinding, this). The key comes from an imported bindingtags.BindingTags class. The other bindings reference it through several different paths: bindingres.BindingTags, or BindingTags.BindingTags. That inconsistency suggests those references don't resolve to one real resource. The library itself looks the binding up by androidx.databinding.library.R.id.dataBinding, so any other id would probably break that lookup.

I'll switch the tag to the library's R.id.dataBinding and drop the now-unused import. The override currently takes (int, int, Object). I'll change it to (int localFieldId, Object object, int fieldId) so it actually overrides ViewDataBinding.onFieldChange, and it keeps returning false. The other bindings that declare it as n(...) need the same rename, and I'll probably still need to check the files not covered here. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding.